The codebase triggers a steady stream of IDE and compiler warnings about redundant code. These include casts of findViewById results that generic inference already covers, temporary variables that are used once and returned, non-null assertions on values already known to be non-null, and unused locals. The noise hides real warnings. The goal is to clear them everywhere without changing any behaviour.

In the base activity, the KitKat branch copies FLAG_TRANSLUCENT_STATUS into a final local `bits` and ORs that into winParams.flags. I can OR the constant straight into the flags. viewLine is assigned `(View) base_layout.findViewById(R.id.view_line)`. Since findViewById is generic, the cast to View adds nothing and lint marks it redundant. Neither edit changes the flags that get set or the view that gets found, so on-device behaviour stays the same.

The same warnings show up across the project, so I am sweeping them in one pass. That covers the alphaView cast in TranslucentBehavior, the `findViewById<View>(...) as ImageView` calls in TabAct, which become typed calls, and the `!!` on mFragments and on itemData after a cast, and on info after its null check. It also covers the `as Fragment` casts, the `as String` on photo data, the one-use `dou` local in ProAct, and the unused JSON parsing in FeedBackAct. Before I drop any `!!` or cast, I need to confirm the declared type makes it redundant, for example that mFragments is non-nullable. No new logic is involved, so a build with fewer warnings and a quick smoke run of the tab switching and toolbar screens are enough.